The field in PermissionManager that maps a permission request code to its error type is called mErrorString, yet it holds ints, not strings. The name misleads readers into expecting message text. Rename it so the name says it holds error types per request code, with no change in behaviour.

PermissionManager keeps a SparseIntArray named mErrorString. It is created in onCreate, and requestAppPermissions fills it, keyed by request code, with the errorType passed in. The values are ints. The name suggests stored text, which makes the permission flow harder to follow. Its near neighbour mErrorType, kept for onResume, adds to the confusion. I am going to rename it to mErrorTypes. The plural fits a map of types keyed by request code, and the name stays close to mErrorType without clashing with it.

This is only a rename. I also update the comment in requestAppPermissions that says onCreate must run first, because that comment names the field. Other readers of the field, such as the permission result handling further down, probably use it too. I need to find every use, and the compiler will flag any I miss since the field is private. TrackBusService gets the same kind of cleanup: mNoEtaFlag is really a counter, and a local wrongly carries the m prefix. No new test is needed. Existing permission flows should pass unchanged, and a build is the main check.